The login screen never offers Facebook sign-in because the app config carries no Facebook app id, so the Facebook button (match_button) stays hidden. We want a Facebook app id configured so the button is visible. Tapping it should open Facebook's own login screen for a result. If that screen closes without signing anyone in, the user should see the usual login-failed toast and remain logged out. This matters because Facebook is meant to be one of the offered sign-in options. The startup test should check this flow rather than assert that the button is gone.

Today the test for starting up logs the guest out, builds LoginCherryActivity and asserts that match_button is GONE. The comment next to that assertion explains why: the config has no Facebook app id. Google is offered, but free_message only shows the "Google service can not run" toast because the test device has no Play services. So the Facebook path is never reached. The fix is to supply the app id in the config, which lives outside this test file and still needs a look to confirm where the SDK reads it. I also need the login code to actually launch the SDK's FacebookActivity for a result and route the result back through the callback manager, probably in onActivityResult, rather than depending on some other flow.

Under Robolectric no real Facebook login can complete. The honest path to pin down is therefore the cancel case. I tap the button and take the next started-activity-for-result from the ShadowActivity. I check that its component class is FacebookActivity's name, then feed back RESULT_CANCELED with null data. After that the latest toast should be login_failed_text and UserSession.isLoggedIn() should be false. Testing the failure rather than faking a token keeps the test from asserting something the SDK cannot deliver offline.

Some edge cases matter here. A null result intent must not crash the callback path. The cancel branch must show the failure toast rather than stay silent, so the login code has to map onCancel to the same message as onError. I idle the main looper for a second after the cancel so the toast clears before the Google check. That way the later assertion on the latest toast reads the Google message, not a stale one. The Google part of the test stays as it is.